In Slovakia the locator shows one emergency number everywhere. Inside mountain ranges such as the High Tatras it should show the mountain rescue's number, and elsewhere, for example in Bratislava, the country's number. This matters because hikers in the mountains need the mountain rescue directly.

The locator test already checks a Czech position, where the rows read the country name, "Emergency number: 112" and a what3words address. I want the same screen to pick its number from where the device is in Slovakia. The position decides it. If the point lies inside one of the mountain-range areas, the row shows the mountain rescue's number. If not, it shows the country's 112. The Slovak region probably needs that area data and a lookup that falls back to the country number when the point is in no range. That region code still needs a look.

The test should pin down both sides, in the same style with runFor and rows. For Bratislava at 48.1486, 17.1077 it checks the country row reads Slovakia and the number is 112. For a High Tatras point at 49.17, 20.13 it checks the number row reads "Emergency number: 18300". A point near a range's edge is the edge case to keep in mind.